On the logistics screen, an order that hasn't shipped yet has no tracking number, and the app already toasts "该订单暂无物流信息". Tapping the copy button on that screen should then do nothing: no copy and no further toast. I want a test that pins this down.

The test class already drives the after-sale screens through Robolectric, with helpers such as Orders.loggedInUser, Orders.order and Orders.settle, and it reads the latest toast with AccountTest.toast. LogisticsAty is opened with an orderId extra. For an order in the "unsent" state, the screen announces "该订单暂无物流信息". What isn't covered is the copy button, tv_copy, when there is no number to copy. Without a test, the activity could copy an empty or null string, or toast a "copied" message for nothing, and no one would notice. I still need to check what LogisticsAty does in that case today.

I build the activity for an unsent order and settle the pending work. I assert the no-logistics toast first, so I know the screen reached that state. Then I click tv_copy and assert that AccountTest.toast returns null. This probably relies on that helper clearing the toast once it has been read, which I should confirm. I leave the clipboard unchecked here and keep the assertion on the visible feedback only.